The login and second-factor dialogs take their layout settings as a DialogOptions, while the read-only launch panel takes a LoginPanelStyle. Yet both describe the same things: code length and width, cancel links, centring, the read-only option, compactness, and the single account being logged into. Callers have to build and keep two parallel objects for one pane. One shared configuration should drive the dialogs, option pane UIs and the read-only panel so they stay consistent.

Today showLoginDialog, showLoginDialogFull and addMessageSection in AuthDialogs take a DialogOptions. addMessageSection calls isSingle() on it to decide whether to add the account message when there are no debug flags. Meanwhile ReadOnlyLaunchUtils.addReadOnlyPanel takes a LoginPanelStyle and reads isCompact(). I want one class, AuthConfig, that carries code length, max width, requiresLogin, centred, link area, spacer, read-only, compact, read-only-option visibility and the account. isSingle() becomes account != null. Then all these entry points take that type. I could leave both old types in place and convert between them, but an adapter would keep the duplication alive.

In this file only the parameter types change. The method bodies already call methods that AuthConfig keeps under the same names, such as isSingle(). addMessageSection also has to be checked against any other calls it makes on the options. Every caller of these methods now has to build an AuthConfig. LoginOptionPaneUI already reads authConfig.hasSpacer(), and other option pane UIs probably need a look too. A test should check that the account message is added only when an account is set and flags are null. It should also check that showLoginDialog still delegates with returnUsername and timeOffering both false.